The lifecycle-bound animation helper in com.qb.track.utils is spelled "Animtors", a typo that makes it hard to find by search and looks sloppy at every call site. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The helper object lives in com.qb.track.utils, and its doc comment says its animations are bound to a lifecycle so they stop with their screen. It is named Animtors, with a letter missing. Callers use it through startButtonAnim, which pulses a call-to-action button, and play, which runs a one-off ObjectAnimator. Those callers include ChoosePayActivity, PreviewTrackActivity, LocationFragment, AddFriendActivity and two spots in AppDialogs. Nobody searching for "Animators" will find it.

I rename the object to Animators, move its file to match, and then fix every import and call site in the same change, or the build breaks. I considered a typealias from the old name so callers could move slowly, but the set of users is small and internal, so a clean rename is simpler. The method signatures stay as they are. I still need a project-wide search for any leftover "Animtors" text, for example in ProGuard rules or reflection strings. A compile is the real test. Beyond that, a quick manual check that the choose-pay button still pulses is enough.